The wallet history screen has no helper for the small subtitle beside its home button, and there is no plain text-button helper that shows a label and runs an action when tapped. Meanwhile the shared UI helper class still carries several text-style builders and profile and header text helpers that probably nothing uses any more, now that the profile page draws its own fields. I want that subtitle and that text button to render properly through the shared text kit. The leftover helpers should go, so the class holds only what screens really call.

The helper class holds buildTextStyleWithFont and buildTextStyleNoBold, which wrap TextStyles with a mask bit for the font family. It also has ProfileHint, SparkHeader, TextLine, LabeledField and SmallLabel, all thin forwards to SectionKit.body, SectionKit.title or Arrangements.iconView. The profile page now lays out its section title, name, fields and account card in one composable. The shared helpers also gain an icon-text row, a busy label and a labelled action button. So these forwards are probably dead, but I still need to search the project for every remaining caller before I delete them. What is missing are two entry points: a subtitle line for the wallet history title, and a text button.

I add both to UiHelpers and keep the argument order the callers already use. For the subtitle that is changed, composer, modifier, text; for the button it is label, action, modifier, composer, changed. The callers then compile without any adapters. I route both through UiTextKit, not SectionKit, because UiTextKit now has a textButton built on material3 TextButton, and its line helper takes the colour and the size. The subtitle uses the light cream 0xFFF6F0DE at 15sp. Reusing TextLine would keep an extra layer with an unused defaults argument, so I don't.

The changed argument stays unused, as it was in the helpers I am removing. The kit guards against nulls, so a null label shows as an empty string and a null action is simply skipped. The TextStyles functions may still have other users, so I leave them in place. A test should check that the subtitle renders its text at 15sp in that colour. It should also check that one tap on the button runs its action exactly once, and that a null action does not crash.